Annotations written in source compiled by this compiler do not end up in the generated class files. So reflection finds nothing: an annotation type declared with runtime retention cannot be read back, with or without its values and defaults. Libraries that rely on annotations, such as JUnit with @Test and its expected and timeout elements, cannot see the marked methods. Annotations should be emitted with the retention of their type: runtime ones visible at run time with every element value and default intact, class-retained ones kept in the file but hidden from reflection. This lets test classes built by this compiler run under JUnit.

Today the compiler parses annotations and probably uses them only for a few checks. Class generation never writes annotation attributes, and an element declaration in an annotation type has no type checking of its default. Because of this, Ann.class.getAnnotation(M.class) returns null at run time even when M is marked @Retention(RetentionPolicy.RUNTIME), and JUnit finds no tests in a class compiled here. Fixing it takes several phases. Disambiguation has to link each annotation name to its TypeDeclaration and pick up @Retention on source annotation types so the declaration knows its policy. Type checking has to check element values, including the defaults on annotation elements, against the element types. Code generation then has to turn the values into BCEL element values and attach them to classes, methods and parameters.

On the generation side I want to use BCEL's AnnotationEntryGen together with the element-value gens for simple, class, enum, array and nested annotation values, and mark each entry runtime-visible according to retention. The other option is to hand-write the bytes into an Unknown attribute the way some existing attributes are built. That would mean re-deriving the attribute format myself, so I will use the typed API. Parameter annotations are the exception: BCEL's support there is awkward, so I may need to write that attribute's bytes by hand with a DataOutputStream. Annotation defaults need an AnnotationDefault attribute on the element method, or the reflective proxy will not return a default.

The edge cases follow from the Java rules. An element value is a compile-time constant, and count = 1 + 2 has to fold to 3. A long element given the int literal 7 has to be stored with the long tag. Class literals can be reference, primitive or void. Enum constants become enum values. Arrays can be written as {} or as a single element. Nested annotations such as @Retention(RetentionPolicy.CLASS) are allowed. @SuppressWarnings, which is source-retained, has to be dropped. An annotation type with no @Retention defaults to CLASS, so isAnnotationPresent(Kept.class) must be false.

The test compiles a class Ann that uses all of these features and checks the printed output "x 3 7 java.lang.String FIELD 2 CLASS|y 0 1 false|p". That pins down explicit values, defaults on a method annotation, a parameter annotation, and CLASS retention being invisible. A second part compiles a JUnit class with @Test(expected = ..., timeout = 1000) and runs it through JUnitCore. It expects two runs, with fails(T) as the first failure, because its expected exception is never thrown.